Screens and tests post and subscribe to scan-result events through the in-house `window.EventDispatcher`. The app should use greenrobot's EventBus directly, with one shared default bus, so that events like HideSafeResultActivity and HandleDatas keep reaching the same subscribers as before.

In CpuCoolActivity, goToResult hides the dialogs, posts a ScanResultEvent.HideSafeResultActivity through EventDispatcher.getDefault(), and then starts ResultSafetyActivity. That post is what tells an older result page to finish. ResultSafetyActivity registers on the same dispatcher and posts HandleDatas when it closes. MainActivity, ScanPageActivity, ScanResultActivity and the tests all go through that dispatcher as well. The goal is to use de.greenrobot.event.EventBus.getDefault() throughout. Posting and registering then happen on one singleton.

Converting a single file would be wrong. If one side posted on EventBus while its subscribers were still registered on EventDispatcher, the event would be lost. Every poster, registrant and test has to switch together, including the files I haven't touched yet. I still need to check whether EventDispatcher has other callers and whether the EventBus dependency is declared. HomeCardsTest should go on pinning the behaviour: an older result page finishes when HideSafeResultActivity is posted, and pressing back on a result page delivers HandleDatas to a registered subscriber. MainActivityTest's refresh via HandleDatas should keep working too.